Cell binders for the RecyclerView lists extend either LayoutItem or a non-generic BaseViewHolderAdapter, and they override bindItem with parameter types that vary (Countable in some, CellItem in others). They should all share one consistent, typed base class and binding entry point, so that new cells follow a single pattern.

Today ReferralDetailCommonInfoCardCellDelegate extends the raw BaseViewHolderAdapter and overrides bindItem(item: Countable, holder). Its siblings are mixed. Some extend LayoutItem and some extend BaseViewHolderAdapter, and a few take CellItem rather than Countable. The base class now takes an item type parameter and its bind hook is named onBindCell, so every binder has to move onto BaseViewHolderAdapter<Countable> and override onBindCell. Otherwise it no longer overrides anything and the build breaks.

I keep Countable as the type argument and do not narrow it to ReferralDetailCommonInfoItem, because the delegates are probably still stored together as Countable handlers. Narrowing is possible, but it would mean changing how the adapter dispatches. That is why the cast and its ClassCastException comment stay as they are. The body, including the onSurveyClick wiring, is untouched. Every other subclass changes the same way. Any remaining LayoutItem users and callers of bindItem still need a look. A test should confirm that binding a ReferralDetailCommonInfoItem still renders and triggers onSurveyClick.